UserService calls are inconsistent, which makes request code hard to follow. The response callback class has an unclear name, and callers stop listening through differently named cancel methods. I want one clear callback name and one detach method used everywhere, with no change in behaviour.

In this activity, the recharge check builds `android.support.v4.media.c_2(this, 14)` and passes it to `checkOnlineRecharge` with "verifyrecharge" and the recharge id, but only when `userService` is not null. In `onStop` it calls `requireNonNull` on the service and then `cancelRequests(this)`. Other callers detach with `cancelRequest`, so the same operation has two names. The class name `c_2` also says nothing about its job, which is to route a response to its owner by an integer tag. I am renaming the class and moving every call site to the single `removeListener` method on UserService. Keeping alias methods would leave both names around.

This file needs two edits. The constructor call keeps the same owner and tag 14, and `onStop` calls `removeListener(this)`. The owner is passed here, while MenuViewModel passes its callback object. Whether `removeListener` matches listeners by owner still needs a look. A test should check two things. A verifyrecharge response that arrives after `onStop` must not reach the activity. Tag 14 must still reach the recharge result handler.